The check that a host is qq.com or one of its subdomains is written twice: once as a private URL helper in TadUtil for the cookie pings, and once inline in AdPage's isQQDomain. The two copies can drift apart. Both places should apply one shared rule, so the cookie ping and the page domain check always agree on which hosts count.

TadUtil has a private isQQHost that takes a URL, parses out its host, and accepts it when it equals qq.com or ends with .qq.com. Both cookiePingVideo and the tad_ckurl path call it after isHttpUrl. AdPage.isQQDomain applies the same test by hand to the result of getDomain. I am moving the rule into Utils as a public static isQQHost that takes a host, not a URL. AdPage already extracts the host its own way with getDomain, so a host-based helper fits both callers. A URL-taking version would force AdPage to parse twice. TadUtil's call sites therefore pass Uri.parse(cookieUrl).getHost() themselves, and I keep a short comment there explaining why only qq.com hosts get the ping.

The edge cases stay as they are now. A null host returns false, and a host that merely ends in the letters "qq.com" with no dot before them does not match. TadUtil extends Utils, so the unqualified call resolves to the new method once the private one is gone. A test should cover qq.com, a proper subdomain, a look-alike suffix, and null.